QuavivelViewImpl carries explicit casts to JSONObject on values that are presumably already JSONObject, such as the event payload passed to the JS bridge and the service-ready properties. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the posted runnable, `data` is cast to JSONObject before it goes to `JsBridgeHelper.subscribeEvent`. `props` gets the same cast before it goes to `sendEvent("onQuavivelServiceReady", ...)`. `props` already takes `put` calls such as `loadDuration`, so it is probably declared as a JSONObject. If `data` is also declared that way, both casts are redundant. They change nothing at runtime and only trigger redundant-cast warnings. I'm dropping them here, as the other files in this cleanup do with `findViewById` casts and the `Map` casts in RequestExecutor.

The one real risk is a cast that is not redundant. If `data` were typed as Object, removing the cast would break the build, or pick a different overload if `subscribeEvent` or `sendEvent` has more than one. I still need to check the declared type of `data` at its declaration, and check the overloads of both methods. If it compiles cleanly with the same overloads chosen, behaviour is unchanged, and the existing tests for event subscription and the service-ready event should pass as they are.